The long-picture export screen still reads the export data and builds the VIP watermark payload using the old field names: docIds, pages, isSplit, isOcrEnabled, picCount, exportFormat, verInfo and purposes. It also calls isReName() as a method on the two watermark result objects. Those names no longer match the model classes that the share sheet, the recognition screen and the PDF watermark screen now use. This screen needs to use the same current names everywhere, so that it builds again. The payload it sends to the watermark screens should carry the same field names that the other screens send and read.

Right now toPdfWaterPage and toLongGraphPage each build an ExportToPdfVipWater from an ExportToData. They pass it the type, doc ids, doc names, page ids, the split flag, the OCR flag, a fresh WordFilter, the picture count, the export format, the function name of the selected version info, and the purpose list. The result is serialised with GsonUtils.toJson and launched into the matching display contract. The doc id passed along is the first entry of the payload's id list, or -999L when that list is null or empty. On return, both launchers check isReName() and reload the document on the IO dispatcher.

The model classes now use different names: docIdList, pageIdArray, autoSplit, isOcr, picNum, shareType, currentSelectedVerInfo and exportPurposeList. The share sheet, the recognition delegate and the PDF watermark helpers all move to these names. The rename flag on the contract Result is read as the property isReName. This screen is the odd one out, so it has to follow. The constructor arguments stay in the same positions. Only the accessor names change, so the order must stay exactly as it is. The payload is serialised by Gson, which probably uses field names as JSON keys. If this screen built its payload any other way, the display activity could read empty fields, so it should keep passing through the same class.

I am not adding aliases or a conversion layer for the old names. That would leave two vocabularies for the same data. The other screens already use the new names directly, so this one should match them. The two callbacks duplicate the payload construction. A shared helper might be tidier, but I am keeping this change to the renames so it stays easy to review.

The -999L fallback has to keep working. It now reads vipWater.docIdList, and it still guards null and empty before indexing. The comment about decrementExportCount relying on the same value when mDoc is null stays true. For isReName, Result probably exposes a boolean property or an is-prefixed getter. Either way, Kotlin property access reads the same value, so the reload behaviour stays the same. The reload still keeps the previous mDoc when the query returns null. Elsewhere, queryDocForUpdate now asserts non-null on getDocument. That is outside this screen, but I should check that the repository's nullability change does not touch the queryDocument call used here.

A test should build an ExportToData and run it through either callback. It should then check that the serialised payload deserialises in the display activity with the ids, pages, split and OCR flags, picture count, format, function name and purposes intact. It should also check that an empty id list yields -999L. Finally, a Result with the rename flag set should trigger a document reload, and a Result without it should not.